On the About Us screen, starting an app update without storage permission only asks the user for write and read external storage access and then stops. Even after the user grants both permissions, nothing is downloaded, and the user has to tap update again to get the new APK. The download should begin right after the permissions are granted, so the update flow isn't silently dropped partway through.

Right now startUpdate3 checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with EasyPermissions.hasPermissions. If either is missing, it calls requestPermissions with request code 1 and returns. Nothing remembers which AppVersion was being installed, and nothing reacts to the permission result. The only way to reach the download builder (setApkUrl with version.getDownloadUrl(), setSmallIcon, download) is to call the method again, and that is why the update appears to do nothing after the grant. I'll keep the requested version in a field, pendingVersion, just before asking for permission. Then I'll override onRequestPermissionsResult, call super first so existing handling still runs, and on request code 1 with a pending version, check both permissions again before retrying.

I re-check with hasPermissions rather than reading grantResults, because the download needs both permissions and this one call answers that. I clear pendingVersion before calling startUpdate3 again, so a stray callback can't start a second download. If the user denies, the field simply stays set until the next attempt overwrites it. That seems acceptable, although whether EasyPermissions shows rationale dialogs that re-trigger the result still needs a look. A test should confirm three things: granting both permissions starts exactly one download of the pending URL, denying starts none, and a result with a different request code is ignored.